The earnings (benefit) page always lists the tips for user "1", whoever is logged in. 阿花 sees 小明's video earnings instead of her own. The page should list the videos of the current user. The test that covers this should check the real split: 阿花 has two earning videos and 小明 has one. The shared test helper that waits for the next screen must also find the wanted screen even when other screens were started first, because the new real-name verification tests depend on it.

BenefitFragment.loadSortData builds its request URL with a hard-coded "1" as the user id. The test logged in as 阿花 only passed because its data gave 小明 (user 1) one earning video, the count it expected. The condition also had an odd `CommonTools.class != null` clause that does nothing. I'll pass UserInfoUtils.getUid(mActivity) in place of the literal. In WalletJobsTest the fixture gives 阿花 two videos and 小明 one, so a count of exactly 2 pins down that her own list is fetched and not user 1's. I'll drop the no-op clause as well.

The `waitFor` helper peeks at the next started intent and hands off to `follow`. That breaks when the source activity has started some other screen first, such as MainActivity on the Me tab before 实名认证 opens QualificationActivity, which the new QualificationJobsTest relies on. I'll drain intents with getNextStartedActivity inside the polling callable. Intents whose component class does not match `next.getName()` get skipped, and so do intents with no component. I stop at the first match and build the activity from that exact intent with Robolectric.buildActivity(...).setup(). I can't reuse `follow` here, because it would probably peek at the queue again, and I have already consumed the intent. `next` now has to be final for the anonymous class. Skipped intents are lost, which is fine, since callers only care about the target screen.